Direction checks in the property broker compare the result of getDirection() against bare integers: 41 for IN, 42 for OUT, 43 for both. The meaning of these values lives only in comments and in the [IN]/[OUT] labels the dumps print, and it is repeated across the broker, console commands, handlers and widgets. This is hard to read and easy to get wrong. Every direction test should refer to the named direction constants already defined on the property API. Behaviour must stay exactly as it is today.

In this broker class, several places test a property's direction by comparing getDirection() with the literal 41. One is the loop that collects actions whose IN parameter matches a property's namespace and type, with a break so each action is added at most once. Two are the dump methods, which print "[IN]" for 41 and "[OUT]" for anything else. The last is the wire builder, which passes only direction-41 parameters to setTargetParameters. The comments next to two of these checks explain what 41 means, which shows the literal is the problem.

The Property interface exposes IN, and OUT is used elsewhere, so I will compare against Property.IN in every one of these places. It must be a plain swap that keeps the same int equality. The IN constant probably equals 41, but I should confirm that, because the change only preserves behaviour if it does. The both/INOUT value is not on the Property interface; it lives on PropertyImpl. This class never tests for it, so the ternaries keep printing "[OUT]" for any non-IN value, including the both value. I will not turn that into a three-way label here. Callers elsewhere, such as ActionImpl, the dispatcher, console commands, the portlet and SWT handlers, CAOpenHelper and jWidget, get the same treatment and need the Property import where it is missing. In jWidget the switch cases still compile because these are compile-time constants.

A test should pin down three things. Actions are found only through IN parameters whose namespace and type match. The dump text still shows "[IN]" and "[OUT]" as before. Wires get target parameters only from IN parameters. All of these should hold for properties created with each direction value.